When a user cancels a pending order and the server refuses, for example because the session has ended, the order's row still disappears from the order list. The order is still active. Its row should stay, and only a confirmed cancel should remove it.

Today onResponse calls adapter.removeClosedOrder(order.getId(), position) as soon as any response arrives, before the body is read. Only then does it look at the result string. An empty body toasts "未知错误". Any code other than "-1018" toasts the ErrorMessages text, and "-1018" shows no toast. So a refusal removes the row and shows an error at the same moment. The list then wrongly suggests the order is gone, though it is still active.

I'll move the removal into the result branches so it happens only when the body is "-1018", which is the silent success path here. The empty and error cases leave the row in place. The progress dismissal and the 9904 message stay as they are. A test should cancel with an ended session, wait for the login-expired toast, and then assert that the closed-order count is still one and the server still lists the order.